Our network calls pass the HTTP method to GsonRequest as a bare number, with 0 meaning GET and 1 meaning POST. A few call sites explain this in comments and others do not. The method should be readable at each call site so nobody has to guess or trust a comment.

In AddAddressActivity, the address save call builds a GsonRequest with method 1 and a comment saying it means POST. The get_states call passes 0 with a comment saying GET. Most other screens pass 0 or 1 with no comment at all. The numbers work only because they match Volley's Request.Method values. That makes them opaque to readers and easy to get wrong. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. The comments then become redundant and go.

I prefer the library's own constants over defining project constants or an enum inside GsonRequest. They are already what the integers mean, and GsonRequest's signature stays as it is. Behaviour should not change, because the constants should carry the same values. The same substitution goes into the other activities, fragments and PaymentUtils, and I still need to search the rest of the project for literal methods. Compiling is the real check. A test could assert that the requests go out with the expected method.